In the invitee list, following someone changes the row's icon at first, but the row's underlying data still says "not followed". When the list redraws, the row can show the old state, and the next tap can act on that stale state. The row should keep showing, and acting on, the real follow state until the screen is reopened.

Today, when the follow request succeeds, InvitationActivity only calls setImageResource on the tapped operation view, based on result.eachOtherConcernState. Nothing records that state on the list item. When the unfollow request succeeds, it also sets the plus icon directly and then calls mAdapter?.notifyDataSetChanged(). The adapter probably binds the icon, and likely the tap's follow-or-unfollow choice, from userIsConcern, so any redraw brings back the stale value. I store the state on the model instead: items.userIsConcern = result.eachOtherConcernState after following, and userIsConcern = "0" on the adapter item after unfollowing. Reloading the whole list from the server would also fix it, but that costs a round trip for something we already know. A null or empty state is assigned as it is, which matches the existing plus-icon branch. I still need to check that the adapter treats "0" as not followed.

The existing test hides the bug because it reopens the activity, which refetches the list. The test should reuse the same list instead. After following, it asserts the first row still shows follow_icon_yes and that a tap brings up the "确定不再关注此人？" prompt. After confirming, it asserts the friendship is gone and that a freshly looked-up row view shows follow_icon_jia, since the redraw may bind a different view.